When the system kills CaseInputActivity while the camera or gallery is open, the pending image path is lost and the returned photo never appears. Gallery picks are also added with a different media type than camera shots, though they should be treated the same.

CaseInputActivity keeps the path of the photo being captured in the currentImagePath field. The field lives only in memory. If the process is reclaimed while the camera app is in front, onCreate runs again with a fresh instance and the path is null when the result arrives. The photo file then can't be located or added. The fix is to write currentImagePath into the Bundle in onSaveInstanceState and read it back in onCreate before setContentView and initView run. That way any later result handling sees the restored value. I'm making the same save/restore change in the other photo-taking activities so they all behave alike.

While I'm here: the gallery handler sets currentImagePath and then, if the file exists, calls addMedia with type 1. The comment says camera shots use 0. Gallery picks are still images, so I'm passing 0 and updating the comment. I should check what addMedia does with type 1 to make sure nothing else depends on it.

A test should rotate or kill the activity mid-capture and confirm the photo still gets added. It should also check that a gallery pick ends up with the same type as a camera shot.